Calling HideSplash more than once during its 2-second delay makes each call schedule its own splash-hide, so ad initialization and splash teardown can run several times. Repeat calls should do nothing. Ads should also be initialized before the splash is dismissed and the banner appears.

Today HideSplash returns early only if isHideSplash is set, but that flag flips late. It is set inside a UI runnable, right after AdManager.Instance.ShowBanner("main"), and that only runs after the delayed work. So every call made in the 2000 ms window passes the check and posts another delayed runnable. Each of those calls AdManager.Instance.InitAd() and SetSplashLayoutEnable(false) again. I'll set isHideSplash = true right after the check, on the first call. I'll also drop the later assignment in the banner runnable, since the flag no longer depends on that path.

In the delayed runnable, SetSplashLayoutEnable(false) currently runs before InitAd(). The banner-showing runnable that sets the flag is probably reached by hiding the splash, so ShowBanner could run before the ad layer is set up. I'll move SetSplashLayoutEnable(false) after isLog and InitAd(). A test should check that two calls inside the delay lead to one InitAd, and that the banner is shown only after InitAd has run.